The health screen tests are clumsy to write. Every caller of `HealthData.started()` has to add `!!`, so when a click fails to open a screen the test dies with a bare NullPointerException instead of a clear failure. `HealthData.launch` also hands back a plain activity, so a test that needs the concrete screen has to cast it. The helper should guarantee an intent and return the screen in the type the caller asks for. The existing report tests should keep checking the same navigation.

Right now `HealthData.started()` returns a nullable intent, and every health test tacks `!!` onto it. That happens in the report test, the fragment test and the contrast test. A missing navigation therefore shows up as a bare null dereference with nothing saying which click failed to start an activity. `HealthData.launch(intent)` returns an untyped activity. That is enough for `findViewById`, but any test that wants the real screen class has to cast. I plan to make `started()` non-nullable, so it fails inside the helper when nothing was started, and to make `launch` generic over the activity type. That is better than leaving the nullable return and wrapping each call site in its own check, because the failure lives in one place.

Making `launch` generic means Kotlin can't infer the type argument where the result goes into an untyped `val`. In this file that is `switch` and `rows`, so I spell `launch<Activity>` there and import `android.app.Activity`. In the contrast test, the picker helper returns `HealthData.launch(HealthData.started())` directly, and its declared return type probably lets inference work. The `!!` on `started()` can go everywhere, including the one inside the nurse-advice assertion. `component!!` stays, since the component itself is still nullable. The tests keep asserting the same class names (`SwitchUserActivity`, the details screen, `HealthNurseAdviceActivity`) and the same row counts, so they pin down that the navigation behaviour is unchanged.